Deleting a category in the type manager, briefly leaving the screen and then returning loses track of that deletion. On going back, the main screen is not told that categories changed, so it keeps showing the deleted tab and apps stay under a category that no longer exists. Deletions should be reported however often the manager is paused and resumed.

Right now TypeManagerActivity.onResume sets this.updated back to false on every resume, on the idea that only deletions made since the latest resume matter. But the updated flag is what tells the caller that categories changed when the user goes back. So deleting "Games" (which now holds Notes), then pausing and resuming, for example by switching away for a moment, wipes the flag. The main screen then never reloads its tabs or regroups Notes. The simplest fix is to drop the reset from onResume. The flag should cover the whole time the manager is open, not a single resume. A fresh activity probably starts with updated false anyway, though I should confirm where it is first set.

In CategoryManagerTest I'll keep the ActivityController for the manager, not just the activity, so the test can call pause().resume() between the delete and back(). The existing test moves Notes to type 3 in the database. I'll also call main.get().loadData() so the main screen really shows Notes under Games before the delete. The test should then check that there are 5 tabs after going back and that Notes is listed under type 1.